In the community screens, deleting a comment, liking a post and following a user each hit the wrong backend action. Deleting a comment collects the post, liking a post toggles a block, and following a user toggles a like. Each of these actions should call its matching repository operation, so users get the result they asked for.

In CommunityLabelDetailListViewModel, the three action methods call the wrong repository methods. deleteComment calls communityRepository.collectDynamic(commentId). dynamicLike calls setBlocked(isLiked, dynamicId). followUser calls setDynamicLiked(isFollowed, userId). The signatures fit, so this compiles, but the server gets the wrong request: a delete collects, a like blocks, a follow likes. The fix is to point each method at the repository call its name and comment describe: deleteComment, setDynamicLiked and setFollowed. The arguments, the Rx scheduling and the response handling stay as they are. I keep each method's public signature so callers need no change.

The same crossed wiring appears in LastnewDynamicViewModel, FollowDynamicViewModel, PersonalHomeViewModel, PersonalDynamicViewModel, DynamicDetailViewModel and ChoicesDynamicViewModel, so I fix them all together. Some of those name their parameters oddly (topicId, block, fileld_back), but I leave the names alone. I still need to check that the repository's deleteComment and setFollowed exist with these signatures and hit the right endpoints. A test should mock the repository and verify that each view model method calls exactly the matching repository method with the same arguments, and never collectDynamic or setBlocked.